The JiBX access classes, such as the one for SemanticAttachment, cast `object` back to its own declared type before every merged marshal and unmarshal call, even though the variable already has that type. These casts add noise, hide the real conversions that matter, and get flagged by IDEs and static analysis. I want the redundant self-casts gone across these accessors, with marshalling and unmarshalling behavior left exactly as it is.

In the SemanticAttachment accessor, the unmarshal method already holds `object` as a SemanticAttachment. The marshal method casts `obj` once into a local SemanticAttachment. Yet each call to JiBX_Merged_unmarshalAttr_2_1, JiBX_Merged_unmarshal_2_1, JiBX_Merged_marshalAttr_2_1 and JiBX_Merged_marshal_2_1 wraps it again in `(SemanticAttachment)object`. That cast is a no-op. Because the merged unmarshal methods are assigned back into `object`, they probably return SemanticAttachment, so removing the cast does not change what is stored. I'm dropping only those self-casts. The `(UnmarshallingContext)ctx` and `(MarshallingContext)ctx` casts stay here, because `ctx` is typed as the interface in these signatures and the merged methods take the concrete context.

In the accessors where `ictx`/`ctx` is already held as the concrete context, and in SupplierAccount, the context cast itself is redundant, so that cast goes instead. Elsewhere, the same self-cast cleanup applies to RouteReference, SalesPersonReference and SemanticClassification. Call order must not change: attributes are read before parsePastStartTag, and closeStartContent is called after the marshalAttr call. The method pairs also stay as they are, for example marshal _2_2 against unmarshal _2_1 where that pairing exists.

Since the compiled behavior is identical, a round-trip test is enough. It should unmarshal a SemanticAttachment that has attributes and content, marshal it back, and check that the output matches. It should also confirm that passing null versus an existing instance still behaves the same.